Our generated view-binding classes, such as the one for the attendee list fragment, call Butter Knife helpers through names that are unclear (a class referred to as `c_2`, a listener base called `a_2`, methods named just `a`, `b` and `c`). Nobody can tell from the code which lookup is required, optional or a plain cast, and they probably do not line up with the library helpers the project actually depends on. I want every binding class to call those helpers by their real, readable names, with no change in what gets bound or how clicks behave.

Right now the binding constructor finds each view through `c_2`. The four-argument `c_2.b(source, id, label, Type.class)` is a required lookup that also checks the type. The three-argument `c_2.a(source, id, label)` is a required lookup with no type. Click targets are wired with an anonymous `a_2` whose override is `a(View)`, and that override forwards to methods like `onSignUpClick` and `onRetry`. Every call passes a label such as "field 'mRecyclerView'" or "method 'onRetry'", so a missing or mistyped view can report which member failed. Those labels stay exactly as they are.

The real problem is readability and linkage. One name, `a`, covers several different operations depending on how many arguments it takes. In the signup binding, a four-argument `c_2.a` is the optional typed lookup for `appIcon` and `appName`, while the three-argument form is a required untyped one. So I can't do a blind text substitution. I'm mapping each call by meaning and arity: `b` becomes `Utils.findRequiredViewAsType`, three-argument `a` becomes `Utils.findRequiredView`, four-argument `a` becomes `Utils.findOptionalViewAsType`, and `c`, which casts an already-found view in the attendees host binding, becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick` overridden. If I kept `a` here, it would fail to compile, since its `@Override` needs a matching method in the real base class.

I'm not adding a wrapper or alias class that keeps the short names. That would preserve the confusion the task is meant to remove. Instead I'm editing every binding class the same way: this one, the leaderboard binding, the attendees host binding, the signup binding and any others still importing `butterknife.a`. The signup binding uses fully qualified names rather than imports, so I'll keep that style there. The stored views like `viewSignUpButton` and `viewRetry` are held only so `unbind` can clear listeners. That path probably needs no change, but it still needs a look for any leftover references to the old names.

A test should pin down a few things. The project should build with no remaining `butterknife.a` imports. Binding against a layout missing a required id should throw an error whose message carries the field label. The optional views in signup should come back null rather than throwing. Clicking sign-up or retry should invoke the fragment's handler. Since the listener debounces, a second immediate click should not call the handler twice.